In the camera auto-upload folder lookup, the local flag that holds whether the folder is selected is named `isSelected2`, which says nothing about what it means. Rename it so a reader can tell it is the selection state read from the stored record. Behaviour must not change.

When the current folder path is not handled by the first branch, the code opens the default Realm instance and queries `AutoUploadFolder` by the normalized folder path. It treats the folder as selected only if the record exists, is valid and is completed. The result goes into a local boolean that starts out false and is later passed to `currentFolder.setSelected`. If the query throws, the exception is logged, the flag stays false, and the finally block runs. The name `isSelected2` hides all of this. It reads like a leftover duplicate, not like the persisted selection state.

I want to rename the local only, to `isStoredSelected`, in its declaration, its assignment and its use in `setSelected`. I keep the try/catch/finally, the query, the existing comments and the default value as they are. Because the variable is local, nothing else in the project should need to change. No new test is needed; existing tests should still pass, and the false-on-exception case should still hold.